The category carousel composables (CyleRen, CategoryList, SeeAllButton) still depend on the old shared UI and translation helpers: the tinted-icon wrapper, the forward-arrow icon and the old stringResource. Those modules are being retired, and sibling catalog screens are moving to the new ones. The carousel should build against the new libraries the same way, with the "see all" arrow still tinted white on the brand background and marked decorative. The composables should also stop being public API outside their module, since only the catalog adapter uses them.

Today SeeAllButton draws its arrow through TintedIcon with IconsLocal.current.forwardArrow(), and labels come from app.translation.stringResource. Other catalog files are switching to app.translation2.stringResource and the new component modules, so this file has to follow or it will not resolve once the old modules go. I will use the material3 Icon directly instead of looking for a replacement wrapper. It needs an explicit contentDescription, and I will pass null, because the column's label already names the action and the arrow is decorative. The tint stays colors.contentPrimaryWhite. The icon provider in the new theme exposes arrowRight() rather than forwardArrow(), so the painter lookup changes too. I should check that it is the same glyph and direction.

SeeAllButton, CategoryList and CyleRen become internal. The catalog adapter that hosts the carousel lives in the same module and is itself internal, so a narrower visibility matches how they are used. Other modules that reference these functions would still need a look. Inside CategoryList, the helper that emits the category items together with the show-all footer probably now returns a builder lambda instead of emitting into the scope directly. So the result has to be invoked with the current scope, `(this)`. Otherwise nothing is emitted and the row renders empty without any error. I need to confirm the helper's new return type before relying on that.

A test should check that the carousel still renders one entry per category plus the see-all footer, and that tapping the whole footer column calls onShowAllClick.onClick() exactly once. It should also check that the arrow carries no accessibility description of its own, and that CyleRen still starts a single load on first composition.